Class keys handed to the metadata and wrapper `adapt` lookups are built from a project-specific wrapper type. Kotlin code passing an ordinary class reference (such as `Foo::class`) fails with a ClassCastException. The capture listener and all other callers should use standard Kotlin class references.

The capture listener gets a PixelCameraMetadataNative by calling `resultMap.adapt(new TypeKey(PixelCameraMetadataNative.class))`. The result-metadata implementation casts its KClass argument to `TypeKey` and reads `.type`. ExtensionRequestMetadata does the same cast but reads `.clazz`. Only our own wrapper is accepted. Any key built the normal Kotlin way is a `kotlin.jvm.internal.ClassReference` and fails the cast.

I'm switching to `ClassReference` on both sides. Consumers will cast to it and call `getJClass()`, and producers will construct it directly. This has to land in every caller together: in the capture and request listeners, all the config, request and processor wrappers, and the activity's view-model holder. Otherwise a remaining `TypeKey` hits the new cast and throws. Any other KClass implementation still throws ClassCastException, as the updated comments say.

A test should check that `adapt(new ClassReference(PixelCameraMetadataNative.class))` returns the native metadata, so the listener keeps getting it.